The scan-complete listener that opens the share sheet after a small-video download is called ShareScanListener2. The trailing number says nothing about its role and makes it easy to mix up with other share listeners. It should have a descriptive name so the download-and-share flow reads clearly.

DownloadCallback builds the path from download_folder, the item id and ".mp4". It hands that path to MediaScannerConnection.scanFile, with a ShareScanListener2 built around itself. When the scan completes, that listener opens the system share sheet. The name ShareScanListener2 hides what the class is for. The "2" suggests a sibling listener exists, probably for another content type, and a reader has to open the class to tell them apart. I'm renaming it to SmallVideoShareScanListener, which says which flow it serves, and moving it to match. Its behaviour stays as is: same constructor argument, same public downloadCallback field, same OnScanCompletedListener contract.

This call site is the one construction I know of. Other references, such as imports, other callbacks, or reflection or manifest mentions, still need a project-wide search. Otherwise the build breaks. A compile plus one download-then-share run confirms the wiring. A test would pin that, after scanning the id-named .mp4, the share sheet still opens.